The exit-confirmation dialog in ChooseCategory, along with similar spots across the app, carries leftover noise: a needless cast to Context, a local variable whose name hides what it holds, and an import kept only for that cast. Clean this up so the code reads plainly, without changing any behaviour.

In ChooseCategory's confirmation dialog, the OnClickListener needs the activity as the intent's Context. Inside the anonymous class, "this" refers to the listener, so the activity is captured beforehand in a final local named category. It is then passed as (Context) category. ChooseCategory extends Activity, which is already a Context, so the cast does nothing. The name category is misleading in a class that deals with quiz categories. I rename the local to activity and drop the cast. The android.content.Context import then becomes unused in this file, so I remove it, provided nothing else in the file uses Context.

I keep the captured local rather than switching to ChooseCategory.this. That way the existing comment about "this" still matches the code. The sibling cleanups follow the same pattern. Highscore drops its Context cast to HighscoreDBHandler, uses String.valueOf for the score, and loses an empty loop. Start uses System.exit without the package prefix. None of this changes behaviour, so there is nothing new to test. A build check plus a manual tap of OK in the dialog, confirming that Menu opens with player1 passed along, is enough.